Colour swatches report clicks through a listener interface that the palette that builds them does not use. Because of that, the colour picker dialog cannot hand itself or its alpha forwarder to the palette. I want one listener type that works from the dialog, through the palette, down to each swatch, so picking a colour reaches the dialog.

Right now ColorSwatchView's constructor for type 1 takes a colorselect.ColorSelectionListener. Its onClick default branch casts this.listener to that interface and, when the listener is not null, calls onColorSelected with the swatch colour. The palette keeps its listener as a colorpicker2.ColorSelectedListener, so the two types do not line up and the palette probably cannot pass its listener straight to the swatch. The colour picker dialog now calls palette.init with itself, or with an AlphaColorForwarder, as the listener.

I could add an adapter, or tie the two interfaces together by inheritance. It is simpler to make the swatch accept ColorSelectedListener in both the constructor and the cast. That matches the palette field. Separately, colorpicker.OnColorSelectedListener extends ColorSelectedListener, so the dialog qualifies. The other click branches keep their own listener types, and the null check stays. Any remaining callers that build swatches with a ColorSelectionListener still need a look. A test should check that tapping a swatch in the recent palette calls the dialog's onColorSelected with that swatch's colour. It should also check that tapping a swatch in the main palette goes through the forwarder.